The view-lookup helper used by our list adapters goes by the call name findView. New adapters are being written against the name find. The existing call sites, such as the shendan chart and history detail lists, need to use the same name so that everything builds and stays consistent.

In ShendanChartAdapter.getView, the row's rank, name, win, huibao and working-status views are fetched with ViewFinder.findView and then cast to TextView or ImageView. The new adapters (UsefulHongbaoAdapter, QuickEnterAdapter, LotteryResultDetailAdapter) all call ViewFinder.find. HistoryDetailActivity is moving to find as well. Probably the helper itself is being renamed, so a leftover findView call would stop compiling. Keeping both names as aliases would work, but that leaves two spellings for one thing. I'd rather move every caller over.

In this file the change is a plain call-name swap on the five lookups. The view IDs, the casts, the inflation of list_shendan_chart and the rest of getView stay as they are. I still need to check the ViewFinder class and search for any other remaining findView callers. There is no behaviour to test beyond compilation and the chart rows rendering the same as before.